On Payroll → Variable Input, a manager can tap Export before the pay groups, months and years have arrived from the server, which is easy to do on a slow network. The screen then mishandles the empty selections instead of telling the user anything useful. What is wanted: an early tap on Export shows the existing "Error creating request data" message. The screen stays usable and fills its pay-group list normally once the data arrives. The user is not left with a broken screen or crash just for tapping too soon.

The fragment builds each request's JSON inside a try block whose catch only takes JSONException. That catch logs "Error creating JSON request data" and posts a message back through runOnUiThread when an activity is present. When Export is tapped before GetVariableInputAttributeData has answered, the year (and probably the month and pay group) has no real value yet. Turning that into a number most likely throws NumberFormatException, which the catch does not cover. So the failure escapes the error path that is already there. I still need to confirm which fields are parsed in that block.

I could disable fabExport until the attribute data has loaded, or check each selection before parsing. Both add state to track in a long fragment. Widening the existing catch to JSONException | NumberFormatException reuses the reporting the screen already has, so the user gets the same message as any other bad request data. The catch I am changing sits in the block that also builds a "D" command, so I should look at whether the export path's request builder has its own catch that needs the same widening.

The test should reproduce the race on purpose. It logs in as mgr1 and replaces the stub server's handler for GetVariableInputAttributeData with one that waits on a CountDownLatch and then passes the call to the handler registered before it. It opens Variable Input, expands the menu with moreorless, and taps fabExport. It then asserts the toast reads "Error creating request data". Only after that does it release the latch and wait until paygroupSpinner holds two entries. That last wait shows the screen survived the early tap and still loads normally.